The guide screen code is cluttered with pointless indirection. Private helpers exist only to return a field (the skip and start text views), and two helpers that each return the same activity reference are named as if one gave a login context and the other a main-screen context. These wrappers make the page-change and navigation logic harder to read and suggest distinctions that don't exist. I want the guide screen to read its own fields and activity reference directly, with no change in behaviour: same animations, same navigation to the main or login screen, same finish.

Right now GuideActivity's page-change listener fades the skip and start text views in and out, and it goes through getSkipText() and getStartText() every time. Both are private and just return the fields skipText and startText. In the navigation handler, getMainActivityContext() and getLoginActivityContext() both return the same activity field, typed as BaseActivity. One is used for MainActivity.start after a successful session refresh, and the other for LoginByPhoneNumberActivity.start when the user isn't logged in. The different names suggest two different contexts, but there is only one. That is misleading, and it is the real reason to clean this up.

The fix is to inline all four. Inside the anonymous AnimatorListenerAdapter and ResultCallback classes I can refer to skipText, startText and activity directly, because they are fields of the enclosing activity. I'll drop the four helpers. Once the context helpers are gone, the BaseActivity import has no remaining use in this file, so it goes too. I could keep one honest helper, but a getter that returns a field adds nothing in a private class scope. The same tidy-up is running through sibling activities: AppWebViewActivity's static getProgressBar and the LoginBy*Activity.this.activity qualifiers are being removed. Direct field access is the consistent choice.

The edge cases are mostly about keeping behaviour identical. The last-page check, position == fragments.size() - 1, stays as it is. The order of operations stays the same: alpha to 0 then GONE on animation end, VISIBLE on animation start then alpha to 1. Whatever the activity field holds at callback time is what gets passed, exactly as before, because the helpers only returned it. One thing worth checking is that the MainActivity.start and LoginByPhoneNumberActivity.start signatures accept the declared type of activity. They already took the helpers' BaseActivity return, and activity was returned as that, so it should fit, but I'll confirm it compiles. I also need to confirm that nothing else in the file, or anything reflective, referred to those private methods. Since they're private, only this file could have used them.

The same refactor touches several other screens, and those are their own edits. Not all of them are pure inlining, though. In VehicleSelfInspectionResultActivity, a null local AvatarUploader used to reach getInstance() becomes a direct static call. MainActivity's helpers are renamed to say what they do, and in checkLastLogin the presenter calls themselves change from loading notice text and unread count to loading and updating last-login time. That goes beyond renaming and deserves its own review. For this file, nothing outside it depends on the removed members.

A test should pin down three things. Scrolling to the last page hides the skip text and shows the start text, and going back reverses that. The logged-in path starts MainActivity after refreshSession succeeds and finishes the guide. The logged-out path starts LoginByPhoneNumberActivity and finishes.